When the app refreshes message boxes for several affiliated stores, only one store's boxes survive. Each store gets its own request, and every answer replaces the app's message box list with just that store's boxes. Whichever response arrives last wins, and lookups by store ID fail for the others. The app's message box list should hold the boxes of every store answered during an update, so that messages from all affiliated stores appear and each store's box can be found by its ID.

Today requestUpdate loops over affiliatedStoreIds and starts one MessageBoxListTask per store. On success each callback hands its MessageBoxListJsonModel straight to DocomoApplication.setMessageBoxList. Every store's answer is a complete model holding only that store's boxes, so each call overwrites the previous one. With two or more stores, the app ends up with whatever response came back last.

I will keep a list of MessageBoxList entries that belongs to this call and is shared by its callbacks. On each success I add the new store's boxes to that list. I write a copy of the accumulated list back into the incoming model's data and then pass that model to setMessageBoxList. Reusing the incoming model keeps its other fields as the API sent them. Passing a copy means later additions don't mutate a list the app already holds. I could instead merge into whatever the application currently stores. That would drag in boxes from earlier updates and from stores no longer requested, so I scope accumulation to this call only. The callbacks probably run on the main thread, which would make the shared ArrayList safe without locking, but that still needs a check in MessageBoxListTask.

Edge cases: a store whose request fails just contributes nothing, and the others are still kept. If model.getData() or its list could be null, addAll would throw, so that is worth confirming. A test should run a local API that answers each store with its own box, request two stores, and check that both boxes end up in the list. It should also check that getMessageBoxListByStoreId finds each store regardless of arrival order.